Play-source tracking for songs started from the single-rank recommendation card does not match the way other song lists now report their origin. The card's song list, a song tap, and a group/resource tap should each build their play-from path by extending the binder's existing tracker with the rank or resource name. That way statistics record a consistent, hierarchical source for every play from this card.

Today SingleRankViewRecBinder builds play-source trackers with createTracker. It does this in three places: when it gives holder.rankSongAdapter its tracker using item.name, when a song click posts a ResourceItemClickEvent with resource.resourceName, and when a resource click posts one with group.name + "/" + resource.resourceName. BaseSongListAdapter now stores a PlaySourceTracker2 instead of a PlaySourceTrackerEvent. It reads getPlayFromPath rather than getPlayFrom, and RankListAdapter already hands its song card adapter playSourceTracker.append(resourceName). So this binder should use append the same way, so that each name extends the parent tracker's path.

I change all three call sites to append and keep the names they pass. Rewriting the wrapName-style naming would be a wider change than this needs. getPlaySourceTracker on the adapter never returns null: with no tracker set, it returns a fresh empty object, so append on it should still work. I still need to check that setPlaySourceTrackerEvent on ResourceItemClickEvent accepts the type append returns, and that the binder's own getPlaySourceTracker offers append. A test should check that a song tap gives an extra-info path of the parent path followed by the rank name, and that a resource tap gives the parent path followed by the group/resource name.